The settings process has no working way to tell the main process that the user picked a different default home app or changed the hide-status-bar option. The two inter-process events for this have only a protected constructor that passes nulls, and there is no call that carries the values. So these choices do not reach the main process. Both sides should be able to build these events, and the settings side should be able to send the chosen package and class, or the status-bar flag. The main process should then apply them.

Right now InterProcessEventSetDefaultHomeAPP and InterProcessEventUpdateStatusBarSize each have only a protected no-argument constructor. It calls super(null, null, false, null), so there is no event name, no context, no process side and no track mode. Each class already writes its fields into the intent: packageName and className for the home app, status_bar_hide for the status bar. But nothing outside the class can set those fields and then send. The main process's side probably never gets registered under a usable name either.

I plan to give each class a public constructor taking eventName, Context, isMainProcess and TrackMode, passed straight to the base InterProcessEvent. That matches how the base class is already called. I also plan a final setter on each that stores the values and calls send(): setDefaultHomeApp(packageName, className) and setStatusBarHide(boolean). Keeping the store and the send in one call means a caller can't change a field and forget to send it. I still need to check how the main-process handler applies the received extras to the home activity info and to MagicLockerApplication.enableHideStatusBar. The code that calls these events in the settings screens should then use the new constructor and setter.

The test should start the settings-process setup and set enableHideStatusBar to false first. It then builds the main-process instance of each event with SECOND_TO_MAIN_TRACK, builds the sending instances, and calls the setters with com.example.homeb / com.example.homeb.Launcher and true. After idling the main looper, it asserts that getHomeActivityInfo().name is the Launcher class and that enableHideStatusBar is now true. That shows the values really travel from the settings process and are not just defaults.